This data-remote interface no longer builds against the project's current model classes. Several request types it imports are now in the Kotlin model packages: ChangeMpinRequest, ChatInitRequest, CityRequest, CommonParams, IssuedDocRequest and LogoutSessionRequest. The interface still points at their old Java packages. It also imports Observable and ResponseBody from the short, unclear packages `jo` and `xr`, which do not resolve to real libraries. The interface should compile against the same types its implementing helper uses, so that callers and implementations agree on method signatures and the data layer builds.

Right now this interface in `in.gov.norbelix.negd.g2c.data.remote` imports its request models from `in.gov.norbelix.negd.g2c.data.model.api.*`. The affected types are ChangeMpinRequest under `change_mpin`, ChatInitRequest under `chat`, CityRequest under `city`, CommonParams under `common`, IssuedDocRequest under `torvolin.issued_doc`, and LogoutSessionRequest under `session.end_session`. It also pulls Observable from `jo` and ResponseBody from `xr`. Those two package names are unclear and do not match any library the project depends on. As a result, every method signature that uses one of these types cannot be resolved.

The cause is that these models now live in the Kotlin tree. ChangeMpinRequest, ChatInitRequest, CityRequest and LogoutSessionRequest are in `kotlin.data.remote.model.sidemenu`. IssuedDocRequest is in `kotlin.data.remote.model.torvolin`, and CommonParams is in `kotlin.utils`. The implementing helper, which also imports IDbHelper and the preference helpers, already needs the same new import paths. The Kotlin API code imports `kotlin.utils.CommonParams` and `sidemenu.ChangeMpinRequest` as well. If I update only one side, the interface and the implementation would name different classes with the same simple name. The overrides would then stop matching. So I am moving the imports to the Kotlin packages and leaving the method declarations alone.

I am keeping the change to imports only. I considered adding thin Java shims in the old packages that forward to the Kotlin classes, but that would keep two parallel model trees alive. Several siblings still stay where they are, such as ChatHistoryRequest, ChatImageUploadRequest, UploadedDocsRequest and ActiveSessionRequest, and I am not touching them. Some of these share parent packages with the moved classes; for example, UploadedDocsRequest is still under `torvolin.issued_doc`. So I am only changing the exact class that moved, not whole packages. For ResponseBody I am using `okhttp3.ResponseBody`, the standard type for raw download bodies. For Observable I am pointing the import at `androidx.databinding.Observable`. I still need to check whether that type fits how these methods use Observable as a return type. The implementing helper has to use the same Observable import, or the signatures won't line up.

Edge cases are mostly name clashes. The Kotlin `sidemenu` package also declares a DeleteRequest and an AccountRecoveryRequest. This interface keeps importing those two from `data.model.api.delete` and `data.model.api.account_recovery`. I need to make sure I don't accidentally switch them, and that the implementation makes the same choice. Field names and nullability can also differ between the Java and Kotlin versions of the moved classes. Any caller that builds ChangeMpinRequest or CityRequest with setters probably needs a look. Kotlin data classes may only expose constructors or properties.

Other files change alongside this one. The implementing helper needs the same import swaps, plus `com.google.gson.Gson` in place of its unclear Gson import, and CategoryData from `kotlin.data.remote.model.services`. The Kotlin repository and view-model code needs its own import fixes. A test should check that the data layer compiles and that the helper's overrides match this interface. It should also build each moved request type and serialize it with Gson, to confirm the JSON keys match what the API expects. Finally, it should check that a download call hands back an `okhttp3.ResponseBody` that can be read in full.